The test analysis screen misbehaves in a few ways. When a student has no tests, the chart card still shows, empty, because the emptiness check can never succeed. For the larger test ranges only the first 10 tests are plotted, even though the x-axis labels cover the whole list, so points and labels do not line up. In two of the ranges the visible-range setting is applied to a different chart than the one on screen. The card should hide when there is no data, and each chart should plot and scale to every test it is meant to show.

Right now the success handler builds testNameDataList, and it always adds a blank leading ClassTestAnalysisData row before the report data. The visibility check asks whether that list is empty, and it never is, so testanAlysisCardView always goes VISIBLE. The comment already says the adapter and chart get testNameData, not this list, so the check is looking at the wrong collection. I'll test testNameData with isNullOrEmpty() instead. That way an empty or missing result hides the card, and the leading row stays as it is for whatever else uses it. testNameData is probably set from the same response before this point, but I want to confirm the order so the check doesn't see a stale value.

The chart code in setDataTotalSale picks one of three charts based on the size of testNameData. The getTheGraphTwo and getTheGraphOne branches both cap the entry count at minOf(size, 10). For getTheGraphTwo, though, xAxis.setLabelCount uses the full list size with force set to true. So with 25 tests, points only reach x = 9 while the axis spreads 25 labels, and the points and labels drift apart. Lowering the label count to 10 would make them match, but then the later tests would be dropped. These branches are the ones meant for bigger ranges, so the cap is what's wrong. I'll plot the full size in both. The getTheGraph branch keeps its 10-point cap, and I'll reword its comment so it no longer says "same as the other ranges".

Two calls to setVisibleXRangeMaximum are clearly slips. In the getTheGraphOne branch, and again in the getTheGraph branch, the visible range is set on getTheGraphTwo. That chart isn't visible in either case, so the chart on screen never gets its range set. Each call should target the chart its branch configures. getTheGraphTwo's own call with 100f is unchanged. Its comment should say at most 30 points are plotted, which I take to be the ceiling that branch handles. I'll check the size thresholds that pick the branch to be sure the figure is right.

Edge cases: with no cap, every row in these two branches goes through percentile!!.toFloat(). A null percentile anywhere in a longer list now throws NullPointerException, and non-numeric text throws a NumberFormatException, where before only the first 10 rows could trigger this. That risk is older than my change but now covers more rows. An empty list gives an entry count of 0 and no points. The size!! and testNameData?.size!! calls still need non-null lists, so I should check whether setDataTotalSale can run when testNameData is null, now that the card hides in that case.

Nothing outside this activity should need to change. The layout already has all three charts, and only the lines' counts and targets are different. I'll update the nearby comments so they describe the new behaviour and stop talking about a cap that no longer applies to these branches.

For tests, I'd pin down four things. An empty or null testNameData leaves the card GONE, and a non-empty one makes it VISIBLE. For a list in the getTheGraphTwo range, say 25 tests, the data set has 25 entries from x = 0 to 24, and the label count equals the list size. The getTheGraphOne branch plots every entry in its range. Last, the visible x range is set on the chart that is actually shown, while getTheGraph still stops at 10 points.